The home-tab FM test waits on the screen with its own hard-coded timeouts: 8000 ms for the list, then 5000 ms for the detail and the play bar. Slower runs can fail for no real reason. It should use the suite's shared patience value, like the other tests do.

Right now fmProgrammeFromTheHomeTabPlaysWithItsComments calls host.idleUntil with literal timeouts. It waits 8000 ms for "Sample fm 2" to appear on the home tab. It then waits 5000 ms for the comment text in GuoShiFmDetailActivity, and 5000 ms more for the play bar after going back. Several other tests already pass Host.PATIENCE, so this test is probably the outlier. A slow machine could time it out even though the app behaves correctly. The fix is to replace all three literals with Host.PATIENCE. That keeps one place to tune patience and avoids raising each number by hand.

The predicates themselves stay the same, and so do the assertions after each wait: the activity type, the service playing, and the current id "2". ProfileTest and ReaderTutorTest have the same literal-5000 waits and are getting the same switch. The test should still pin down that playback continues and the bar shows the programme name after leaving the detail screen.